The image-ratio screen writes its error log messages with the class name typed out as a literal tag in every catch block: setListener, loadImage, decodeSampledBitmapFromUri, calculateInSampleSize and scaleBitmapIfNeeded. If the class is renamed, or the tag is mistyped in one place, its errors stop grouping under a single tag in logcat and become easy to miss when filtering. All of the screen's error logs should share one tag defined in one place. The logged messages themselves should not change.

Right now each catch block in RatioActivity calls Log.e with the string "RatioActivity" and a message naming the method that failed, then prints the stack trace. Five methods repeat the literal, and decodeSampledBitmapFromUri repeats it twice because it catches FileNotFoundException separately from the general Exception. Nothing is broken today, but the tag lives in six separate spots. That is the kind of small duplication this cleanup pass is removing across the app, along with a redundant cast in the effects adapter and a hard-coded column name in the share screen.

I'll route every Log.e in the class through a single TAG constant. I still need to check whether RatioActivity already declares one. If not, I'll add a private static final String, because that is the usual Android idiom. Deriving the tag from getSimpleName() would follow renames, but a literal keeps the value predictable in logs, and it must stay "RatioActivity" so existing logcat filters still match. The message texts and the printStackTrace calls stay exactly as they are, so only where the tag comes from changes, not what appears in the log. Nothing outside this class is affected. There is no behaviour to test beyond confirming that the class compiles and that a forced failure, such as a bad URI passed to loadImage, still logs under "RatioActivity".